The backend client calls that this file's output stream makes now report failures with a checked exception, probably the project-wide error response type. The stream's overrides of sync, close, write2 and the three write methods can't declare it, because their inherited signatures don't allow it, so the file no longer compiles. The stream should build again and keep behaving as it does today. A backend failure should still reach the caller as the same exception, not wrapped or swallowed, so existing error handling upstream keeps working.

Today sync, close and write(byte[]) time the operation through PeldavikFileSystem.operationLatency, then call the backend client directly. The write methods first reserve an offset. write(byte[], int, int) checks its bounds before reserving, and write2 skips the backend call for an empty buffer. Those calls probably now declare a checked exception. sync and write2 implement the writer interface, and close and the write methods override OutputStream, which at most permits IOException. None of them can simply add a throws clause for a different checked type.

I could catch and wrap the error in IOException or a RuntimeException. That changes the type callers see and would break any code that catches the backend error by type further up. Changing the interface signatures would ripple into every implementer. I'll use Lombok's @SneakyThrows on each affected override instead. The original exception keeps propagating untouched, and the method bodies don't change. The same annotation is going onto the other overrides around the codebase that hit this, so this file follows that pattern. Lombok has to be on this module's build path for the import to resolve.

The annotation changes nothing about the order of operations. Bounds are still checked before reserving, and an empty buffer still makes no call. A test should make the backend fail inside each of sync, close, write2 and the write variants. It should then assert that the caller receives the same exception type and instance. It should also check that a rejected bounds check still leaves the offset unmoved.